On the payment screen, the WebView's page-finished callback can fire more than once for a success URL. Each firing triggers navigation to the finish-order screen again, which can crash or stack duplicate destinations. The fragment also holds its view binding after the view is destroyed. The app should navigate to the finish screen exactly once and release the binding when the view goes away.

Right now the WebViewClient's onPageFinished checks only isAdded(), and then navigates with actionPayFragmentToFinishOrderFragment whenever the URL contains "success". WebView often reports onPageFinished several times for the same load, for example on redirects or reloads. A second navigate call runs after the NavController has already left this destination, so it probably throws or pushes the screen twice. isAdded() does not guard against this, because the fragment can still be added during the transition. I'll keep a private boolean on the anonymous client, check it next to isAdded(), and set it just before navigating. Keeping the state on the client ties it to this WebView's lifetime. Checking the NavController's current destination would also work, but it is more fragile.

The fragment keeps binding as a field and never clears it. I'll override onDestroyView and null it out so the view hierarchy isn't retained. Any later callback that uses binding would then hit null. That path still needs a look, since the error branch probably touches the view too. A test should load a success URL and fire onPageFinished twice, then assert that navigation happens only once.